HomeActivity exposes many of its views and lists under two names each. For example, the home category row is reachable as both categoryList and categoryRecycler, and the feed as both latestItems and feedItems. Each should have one name, so callers, tests and readers agree on which field is which.

Today HomeActivity keeps a block of duplicate fields that point to the same objects. badgeText is set to notifyView. latestItems and popularItems are the same lists as feedItems and mainListItems. categoryList and contentView stand in for the category recycler and the feed view. HomeCallback writes through these second names, so a reader cannot tell that categoryList and categoryRecycler are one widget. I am dropping the duplicates and keeping a single name for each view. HomeCallback then uses feedRecycler, feedItems, feedAdapter, notifyView and categoryRecycler. The location sheet fields shrink to the ones HomeClickListener still looks up, and statePickerOpen becomes awaitingCity. Keeping the duplicates in sync is the alternative, and it just carries the confusion forward.

Everything that still uses the old names must move too. That includes the tests: CategoryTest's count, scrollToPosition, findViewHolderForAdapterPosition and row calls, and StartTest's adapter check. HomeClickListener, DispatchHolder and any other user of the removed fields probably need a look as well. The tests should still pin that tapping position 1 of the four-item category row opens SubCategoryActivity with two sub-categories and a hidden slider box.